The launch test in MainActivityTest only counts the session as started once MainActivity is resumed with an AUTO_RECOVER intent carrying the start content. The session should be judged by what it actually hands to the player, so the test reflects what users see and stops depending on MainActivity's relaunch.

Right now launchCountsDownThenStartsTheSession takes its evidence from ScheduleTest.sessionContents. That helper registers a lifecycle callback and records the EXTRA_CONTENT of every MainActivity resumed with ACTION_AUTO_RECOVER. ScheduleTest.showing then looks for the start URL, escaped as JSON, in the last entry recorded. This ties the test to one delivery route into MainActivity rather than to the player receiving the content. I want the test to check the intent the session actually starts, the same way SessionTest probably does, by reading printed lines through SessionTest.printed and SessionTest.started. Once nothing else calls sessionContents and showing, I can delete them from ScheduleTest along with their lifecycle and CopyOnWriteArrayList imports.

There is one catch. Intent.toString shortens an http URL to its scheme and host, so the expected text has to be "act=android.intent.action.VIEW dat=http://127.0.0.1/...", not the full /start path. I will explain that in a comment. The test should keep the countdown check and then wait up to 30000 ms for that VIEW intent.